On the favorites and seen screens, scrolling to the bottom loads further pages until the whole list is shown. If the user then leaves the screen and comes back, the list reloads its first page. After that, scrolling down again no longer loads the remaining rows, so the user is stuck with a partial list. The same return-and-reload should leave paging working: scrolling to the end again should show every favorite or seen article, with nothing missing and nothing duplicated. Both screens need tests that lock this behaviour in.

Today the favorites test favorites articles 1001 through 1012 in an inline loop. The seen test inserts fifteen BaseArticle rows into the DAO, each with an increasing timestamp. Each test then checks paging once, from a fresh screen. Neither test covers what happens after a screen returns and reloads its first page. The sibling tests for the exchange history and the rank categories point to the same probable cause everywhere. Once a list has paged to its end, it seems to remember that there is no more to load, or which page it reached. Reloading page one does not seem to clear that state, so the next scroll to the end asks for nothing. I still need to look at the list and load-more code behind FavoriteActivity and SeenActivity to confirm this and to reset that state where page one reloads.

For the tests, I want one scenario that both screens share rather than two copies of it. It goes like this: settle the activity, scroll to the end, and check the full count. Then run controller.pause().resume() to trigger the return reload, settle, scroll back to position 0, settle, scroll to the end again, and check the full count once more. The helper takes the ActivityController and the expected row count. Both screens use the favorite_detail_xrv id, so the helper can find the list the same way for each. The setup moves into favoriteTwelve and seeFifteen so the old and new tests share it. favoriteTwelve can be static because it only calls ApiClient. seeFifteen has to be an instance method because it builds URLs from api.origin(). I also need to make sure the ActivityController import is present.

Some edge cases matter here. After the reload, the adapter should show only the first page again. The second scroll must then append the later pages without repeating any rows. Asserting an exact count of 12 for favorites and 15 for seen covers both failures. A stuck flag leaves the count below the total. A page counter that is not reset could produce duplicates and push the count above the total. Scrolling to the top before scrolling down matters, because without it the second scroll might not trigger load-more at all.

The tests should pin this down: paging to the end works again after a resume reload, and it produces exactly the full row count on both screens. The existing single-pass tests should also keep passing with the helpers extracted.